Several presenters switch back to the UI thread through a call that reaches into an internal, oddly named class of the Google ML Kit library. Their view updates depend on it: result screens, error dialogs, loading and visibility toggles. That class is not a public API, so a library update could rename or drop it and break the build. It also says nothing about what the call does. The UI-thread hop should go through an app-owned, clearly named helper, and every screen should behave exactly as it does now.

In `PayWithQrPresenter`, the queryTransfer result is handled in a `when`. Each branch wraps its viewState calls in `z_2.o { }`: success, AlreadyBound, NspkError, InvalidBindingQr and NoConsentFromRecipient. So does the trailing block after the `when`, which hides the confirm and details views after every outcome. The same pattern appears in the SBP payment extension, `QrScannerPresenter` and `CardIssueCostCoroutine`. From the usage, `z_2.o` probably suspends and runs the block on the main context. Its name is unclear, though, and it lives under `com.google.android.gms.internal`, a package the app has no business depending on.

I'll replace the import with `app.util4.UiHelpers` and each `z_2.o` call with `UiHelpers.withMainContext`. This is a one-for-one swap rather than inlining `withContext(Dispatchers.Main)` at every site, so the call sites stay short and the policy lives in one place. I still need to confirm that `withMainContext` is a suspending call that completes its block before returning. Otherwise the trailing hide-confirm/hide-details block could run before a branch's dialog, and the ordering would change.

Other things to update: the comment in the SBP file that names `z_2.o` should refer to the new helper. I'll also search the project for any remaining `mlkit_common.z_2` imports, since more files change than the ones I have open. A test should set a test main dispatcher and drive the presenter through success and each error type. It should check that the view receives the right call on the main dispatcher and that `setConfirmVisible(false)` and `setDetailsVisible(false)` follow in every case.